The download worker still compares against raw literals: the API level 11, the broadcast action string, the download-id extra key, and the status value 8. Readers have to look up what each one means, and a typo in one of them would fail silently. The code should use the named platform constants so the intent is obvious. Behaviour must not change.

Today the worker hides the notification when SDK_INT is at least 11. It registers its completion receiver on the literal action string "android.intent.action.DOWNLOAD_COMPLETE". The receiver reads the "extra_download_id" long extra. It then bails out unless getStatusById returns 8. Each of these values has a named counterpart: Build.VERSION_CODES.HONEYCOMB, DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.STATUS_SUCCESSFUL. Those constants resolve to exactly the values now written out, so switching to them is purely a readability fix. Nothing changes at runtime. The comparisons stay as they are: >= against the API level, and != plus the finished check on the status.

I use the framework constants rather than defining local ones in the class, because the values are owned by the platform, and the names match what readers find in the docs. The onStatusChanged(0) argument is also a bare number, but its meaning belongs to callbackBus. I'm leaving it alone until I know what that code expects. Nothing else in the file needs to change for this. A test should show that the receiver still matches the download id from the intent, and that the success callback fires only for a successful status, not for failed or still-running downloads.